In the sales department screen, the nested helper classes at the bottom of the activity (the reply handler, the spinner setup task, and the click and selection listeners) start at column zero. The rest of the class is indented, so these classes look like top-level code, and the outer class's closing brace is hard to find. This makes the file tiring to read and review. I want them indented one level inside the activity, matching the surrounding code, with no change in behaviour. Several other files have the same problem and need the same cleanup.

Four static nested classes close out the activity: DepartmentReplyHandler, CitySpinnerSetupTask, DepartmentClickListener and CitySelectListener. Each one holds a final reference to the activity. The handler parses the branch reply into departmentsByCityCode, calls requestCities, then re-keys those lists by city name and calls populateCitySpinner. The task attaches the adapter to citySpinner. The click listener builds the detail dialog. The selection listener swaps currentDepartments and sets a fresh DoubleLineListAdapter. All of this works today. The only trouble is layout: the class headers, members and Javadoc all sit at column zero, and the class body just above them is indented with tabs.

That flat indentation makes the nested classes read like separate top-level declarations. The activity's final closing brace ends up alone after a column-zero block, so it is easy to miscount braces or to think these classes live outside the activity. Edits near the end of the file get harder to review than they need to be.

I will shift every line of the four classes one tab to the right, including their Javadoc and comments, so each class sits at the same depth as the activity's other members. Inside each class I will keep the existing structure and the brace-on-its-own-line style. This file uses tabs, so I indent with tabs. I considered reformatting the whole file with a formatter, but that would also touch the unrelated code above and bury the real change under noise. Moving these classes into their own files would also be a bigger change than the problem needs, and it would still need access to activity fields. A plain shift keeps the change easy to check.

Nothing semantic may move. The case order in hsHandleMessage, the trim on both city codes, the blank-code and null-list guard, the create-then-show sequence on the dialog builder, the drop-down resource value passed to setDropDownViewResource, and the assignment of each query field to SaleDepartmentModel must all stay exactly as they are. Some of those field assignments look odd to me. If they need a look, that belongs in separate, deliberate work, not hidden inside an indentation cleanup. I also need to keep the Javadoc with the class it describes, and keep the final brace closing the activity.

The same flattening appears in other files, and I will fix them the same way while keeping each file's own style. TradeNewStockRationEntrustView uses four spaces for the class and two inside, StockOptionDetailListActivity uses two spaces, and SettingDialog uses four. I won't force one indent style across the project. Each file keeps its own style, and its nested handlers and listeners move in to match their enclosing class.

This is whitespace only, so there is no new behaviour to test. The useful check is that the project compiles and that a diff ignoring whitespace comes back empty for these files. If a bytecode comparison is cheap, it should match too. A quick manual run of the screen would also help: load branches, change city, tap a branch and toggle the checkbox. Any difference there would mean I moved something I shouldn't have.